The product scanner view model no longer builds. Several APIs it depends on have changed shape: the cart-size source on the data manager, the named arguments for adding a product to the cart, how the application object is read from the app wrapper, and the named argument for the destination screen on click-interaction analytics events. The view model should compile against these updated APIs with its behaviour unchanged. Its add-to-cart flow and camera-provider setup should also be reachable from unit tests in the same module, so scanning and adding products can be covered without going through the camera UI.

Today the view model reads `dataManager.cartSize` as a property and turns it into LiveData. It calls `staffDataManager.addProductToCart` with the named arguments `productSku` and `promotionId`. It reads `terraApp.getApplication()` for both `ProcessCameraProvider.getInstance` and `ContextCompat.getMainExecutor`. It builds two click-interaction events with a `pageName` argument: the search-by-code event pointing at `AppScreenName.PRODUCT_FOUND`, and the scan-type switch event pointing at the new scan type's screen. The surrounding APIs have moved on, so each of these call sites is probably now a compile error rather than a behaviour problem. The fix at each one is to follow the new names. Cart size becomes a `getCartSize()` call. The cart arguments become `sku` and `selectPromotionId`. The application is read through the `application` property. The analytics destination is passed as `target`. Every value passed stays the same: the SKU from `product.productInfo.sku`, the quantity, the first selective promotion's id or null, and the same screen names.

I stick to named arguments rather than switching to positional ones. The parameter order in the new signatures still needs a check, and named arguments keep a reordering from quietly swapping `quantity` and the promotion id. I also need to confirm that `getCartSize()` still returns a Flow, so `asLiveData()` keeps working. And I need to confirm that `target` has the same meaning `pageName` had, so the analytics data doesn't change in meaning.

Separately, `addProductToCart` and `cameraProviderLiveData` are private, so tests can't drive them directly. Widening them to `internal` lets tests in the same module call the add-to-cart path and inspect or pre-seed the camera-provider LiveData. Nothing outside the module gains access. Adding public test hooks would widen the API more than needed. Pushing everything through the scan callbacks would drag in camera and analytics setup just to test the cart logic.

The tests should check these things. A product that is not sellable raises the not-available error and never reaches the data manager. A sellable product calls `addProductToCart` with its SKU, the requested quantity, and the first selective promotion's id, or null when it has none. Success and failure results go to their own branches. Also, the camera-provider setup only creates `cameraProviderLiveData` and registers its listener once, because the code guards on it being null. Other callers of the renamed data-manager and analytics APIs elsewhere in the project probably need the same updates.